The post detail screen's view model calls methods on the V3 network service under names that don't match what the service declares. The module fails to compile, and the post/wine-review detail page can't load goods data, comments, post or review details, and can't publish comments, like or collect. The other community view models are being aligned the same way. Each call in the post detail view model should reach the service method that serves that endpoint, with the same parameters, request titles and signing flags as today. That gets the detail page building and working again.

Every network call in PostDetailViewModel follows one pattern. It builds a params map through RequestParams, wraps it with RequestParams.withTitle and a boolean flag, then hands a service call to requestNetworkData along with the LiveData it should fill. The calls use descriptive names such as getEsGoods, getWineReviewCommentList, getPostCommentList, getPostDetail, getWineReviewDetail, publishWineReviewComment, publishPostComment, likeWineReview and collectWineReview. The service returned by createV3Service probably declares its endpoints under different names. If so, these references don't resolve, and that fits the sibling view models needing the same kind of alignment.

The fix is to point each call at the method that actually backs that endpoint. goods data goes to getPeriodsList. The two comment lists go to getWineCommentListByPost and getPostsCommentList. Post detail goes to getPostsDetail and review detail to getWineEvaluationDetail. Publishing uses createCommunityWineComment or makePostsComment. Liking uses likeWineEvaluation and collecting uses collectWineEvaluation. I'll keep the params builders, the titles and the true/false flags exactly as they are, so only the target method changes. I could instead add wrapper methods on the service under the old names. That would split one endpoint across two names, and the other view models are already moving to the service's own names, so I'll follow the interface.

Some of the pairings deserve a careful look rather than a blind rename. getPeriodsList for the ES goods call is an unclear name for what is fed into _esGoodResult. I need to confirm its return type matches that LiveData's model and that it accepts the map from buildGoodsIdMap. I'll check the same for getWineCommentListByPost and getPostsCommentList against _commentListResult, and for the two detail methods against their results. If any return type differs, the generic requestNetworkData call will probably fail to type-check or mis-parse, so this is where the rename could hide a real mismatch.

Several branches share one service method, and that has to stay intact. Collect and uncollect both go through collectWineEvaluation and differ only by the 0 or 1 passed to buildWineIdTypeMap and by their request titles. Three wine-review paths use likeWineEvaluation: liking the review itself from buildIdTypeZeroRawMap, and the reply and comment likes driven by isCommentReply with a fields map. Those two results still go to _replyLikeResult and _replyCommentLikeResult respectively. The publish calls keep the true flag and the list and detail loads keep false. I won't touch the LiveData targets or the branch conditions.

Other places need matching work. CommunityTopicViewModel, UserHomePostViewModel and FindCommunityViewModel are being updated to the same method names, likeWineEvaluation among them. Any remaining caller of the old names elsewhere will still break the build, so I'll search the project for the old identifiers. I'll also confirm the post-like path in this view model, which doesn't go through the wine-review method, compiles against the service.

For testing, the first requirement is that the module compiles. Beyond that, a test with a fake V3 service can record which method each public action invokes. It should check that each call carries the same params map and request title as before, and that the result lands in the expected LiveData. The collect and uncollect pair should show the 1 and 0 type values reaching the same collectWineEvaluation method. The isCommentReply branch should show the reply-like and comment-like results going to their separate LiveData.